The emoji/frame picker grid in EmojiAdapter loads each row's image through the app's in-house image loader, which needs a cast to chain calls. Thumbnails should load through Glide instead, keeping the same bg_frame_broder placeholder, so image loading in this adapter is simpler and consistent.

Right now onBindViewHolder sizes the row's image view and then loads images.get(i) through ImageLoader.with(context).load(...).placeholder(R.drawable.bg_frame_broder). The result has to be cast back to ImageRequest before into(h.image) can be called, which probably means placeholder returns a more general builder type. The cast is fragile, and the call couples this adapter to the custom imageload package. I am switching to Glide.with(context).load(images.get(i)).placeholder(R.drawable.bg_frame_broder).into(h.image), where the chain is typed end to end and needs no cast. I considered keeping the custom loader and tidying its return types, but that touches a shared API for one call site. Glide handles recycled views itself, and that matters in a RecyclerView.

The ImageLoader and ImageRequest imports go away and Glide's import comes in. I still need to confirm that Glide is declared as a dependency in the build and that the custom loader has no other required callers before dropping anything else. The strings in images may be file paths, asset URIs or URLs, and Glide's load(String) should accept all of these, but I should check that any asset-style paths still resolve. A test should bind a few rows and check three things: the placeholder shows first, the right image lands in each position, and scrolling recycled rows never shows a stale image.